The heartbeat keep-alive repository, its interface, and several other repositories and usecases declare their reactive types and operators through names like `io.a.ab`, `io.a.f.h_2`, `.v(...)` and `.p(...)`. Their meaning is unclear, and they do not line up with the RxJava 2 library the project builds against. These should read as standard `io.reactivex` types and operators, so the code compiles, stays readable, and fits the rest of the code.

Right now `globalHeartBeatKeepLive` is declared to return `ab<GlobalBeatRspData>`, imported from `io.a`. It chains `.v(...)` onto the result of `WnsClient.sendWnsRequest` to turn a `FromServiceMsg<SDCKeepaliveRsp>` into the response data. The interface `IGlobalHeartBeatRepository` and the usecase `ReportGlobalHeartBeat.execute()` use the same unclear type. Another file even mixes `io.a.Observable` with `io.a.f.Function`, so the names are not consistent across the codebase. From how they are used, `ab` is probably `Observable`, `v` is `map`, `p` is `flatMap`, `f` is `doOnError`, `a(...)` is `just(...)`, and `h_2` is `functions.Function`. I'll switch to the real `io.reactivex` names rather than keep any aliasing layer. A one-file fix would break the override contract, so the interface, the usecase and the other repositories (video, vod album, gift face, gift warehouse) and the logout usecase all have to move together.

The body of the mapping lambda stays as it is. One thing does need a look. Its comment says a response missing `refer` or `event` maps to null, and RxJava 2's `map` does not accept null results, so subscribers may see an error in that case. A test should pin down two things. A full keep-alive response should be emitted as a `GlobalBeatRspData`. The incomplete-response path should behave the way callers expect. Beyond that, the whole project should compile with no `io.a` imports left.